In the coupon payment dialog, two things go wrong. When no VIP package is selected, the "支付中.." loading dialog stays on screen forever. On devices set to some locales, the yuan discount amount is formatted with that locale's number symbols, such as a comma decimal separator. The dialog should close, and the amount should always look the same.

The voucher discount in fen is turned into yuan by dividing by 100.0f. It is then formatted with a NumberFormat taken from getInstance(), which uses the device's default locale. On locales that use a comma as the decimal separator, or other digit symbols, the amount in the dialog comes out looking wrong. I am setting grouping off, HALF_UP and the minimum digits anyway, so tying the format to Locale.US makes the output predictable. I need to make sure java.util.Locale is imported.

In the pay path, showLoadingDialog("支付中..") runs before the selected package is looked up with getOrNull(selectedPosition). If that returns null, the early return leaves the spinner showing. I could move the show call below the check, but wrapping the return in run and calling dismissLoadingDialog() first is a smaller change and keeps the current order. A test should cover a comma-decimal default locale and an out-of-range selectedPosition.